Users of the add-step screen have no way to add a milestone to a flow. The screen lists only the regular step types. A milestone should be offered as the last entry, labelled "Milestone". It should open the milestone editor so the user can name it and create it, including in a flow that is already completed. The new milestone or step should also be placed after the flow's last step as its workflow pane shows them, not after an anchor that may differ from what the pane displays.

AddStepFragment builds one TextView per entry in STEP_TYPES. Each entry gets its label from BinderActionUtil.getStepTypeLabel and its icon from getStepDrawableRes. A click goes to BinderActionUtil.openStepByType with a "current" step as the anchor. I want to add milestone type 1000 at the end of the list. The comment says these types "have a label of their own", and I'm not confident getStepTypeLabel covers 1000. So for that type I'll use the app's Milestone string directly and leave the other types going through the util. The icon call stays shared, and I still need to check that getStepDrawableRes and openStepByType handle 1000 by opening the milestone editor.

The anchor is the other problem. Today it is the last element of workflow.getSortedSteps(), and that list may not match what the workflow pane lists. I'll switch to getFilteredSteps(), the set the pane shows, and take the step with the highest order number. Ties go to the later step because the comparison is >=. If the list is empty, I keep the existing fallback: a fresh WorkflowStep whose object id is the workflow's. The new_step_position argument still defaults to 100.

Tests should check three things. The add-step list should end with "Milestone", and clicking that last child should open the milestone editor and create a named milestone. A milestone added to a completed flow (status 20) should reopen it (status 10). The existing to-do path picks the child at index 6, and that index does not change because 1000 is appended after the existing entries.